Several comments in DisplayMoves say the Custom Combo page is "the last page". That is no longer true once Aquaman has an extra Abilities page after it. The comments should name the Custom Combos page by its actual position so that future readers don't misjudge the page layout.

The page-mapping switch statements send the default case to page 5 in one layout and to page 4 in the other. In the newKombo branch, the code reopens the page where the new custom combo appears: 5 with frame data, 4 without. The comments beside all three spots say this is "the last page". For Aquaman an Abilities page follows Custom Combos, so the page number is right but "last" is wrong. That could lead someone to compute the page from the page count instead of using the fixed index.

This is a comment-only correction. In the layout with page 5, I'll keep "the last, but for Aquaman's Abilities" so the exception is written down. In the layout with page 4, I'll just drop "last". The newKombo comment will say "Custom Combos page" instead of "last page". No behaviour changes, so there is nothing new to test. The existing indices 4 and 5 stay as they are. I should probably check whether other code also assumes Custom Combos is the final tab.